Some call sites still need manual casts: the checked-state flow passed to the state-collection helper, and camera lens-facing values read through the camera manager wrapper. The casts hide type mistakes until runtime and clutter the code. The wanted outcome is that these values arrive already correctly typed, so the call sites read them without casts and the compiler checks the types. Camera selection must behave exactly as before.

Today the composable casts `sameAsShippingState.checkedFlow` to `Zd.Q_2` before handing it to `E6_2.a`, while `labelResFlow` goes in uncast, so the checked flow is probably declared with a looser type than it really has. In `findCameraIdForFacing`, each `cameraManager.b(id).a(CameraCharacteristics.LENS_FACING)` result is cast to `Integer` before `intValue()`, which suggests the characteristics lookup returns a plain object instead of the key's value type. Either cast would only fail at runtime with a ClassCastException. I'd rather fix the declarations than keep casting at every caller: type `checkedFlow` precisely where it is declared, and make the lookup generic over the key so `LENS_FACING` yields an `Integer` directly. Then both casts can simply go.

The selection logic stays as it is. When `num` is 1 and camera "0" reports facing 1, the method returns "1". When `num` is 0 and camera "1" reports facing 0, it returns "0". A missing characteristic would still throw on `intValue()`, just as it does now. I still need to check other callers of the lookup and of the flow for casts that become redundant or types that no longer match. A test with a fake camera manager should pin both swap branches and the fall-through, and the build itself confirms the typing.